The combo progress end animator no longer compiles. It depends on a cached view lookup helper and on a `PendingEnd` property of the progress view, and neither matches the view's current API. The end of a combo must still show the count container, then either replay the end animation or clear the running state, exactly as it does now.

Today the end listener looks up `combo_count_container` through `findCachedViewById` and makes it visible. It then branches on `progressView.PendingEnd`. If an end is pending and `animate` is true, it calls `ComboProgressAnimationView.animateEnd(progressView, true)`. If no end is pending, it sets `isRunning` to false. If an end is pending but `animate` is false, it leaves `isRunning` alone. The sibling animators and image callback are moving to plain `findViewById<View>` lookups, so I am doing the same here for consistency. I am also reading the flag through what I take to be the view's boolean property, `isEndPending`. I still need to check that `isEndPending` on the progress view has the same meaning as the old flag.

The branching must not change. A test should pin down all three outcomes for the pending and animate combinations. It should also confirm that the container still becomes visible even when the lookup finds the view by plain id.